The widget rendering code builds modifiers and layout materializers through opaque helper calls such as `androidx.compose.foundation.layout.a.v(Modifier, 0.0f, 0.0f, 0.0f, 8f, 7)` and `androidx.compose.ui.layout.a.i(...)`. Nobody can tell from these calls what padding is applied. The code should use the normal, named Compose APIs so the layout intent is clear and the code is easier to maintain. Rendered output must not change.

In `WidgetContentRenderer`, the NFT tile branch builds its modifier by calling `a.v` with positional floats and what looks like a trailing bitmask of 7. Read as start, top, end, bottom plus a mask of defaulted arguments, that is only a bottom padding of 8. I can write it as `Modifier.padding(bottom = 8.dp)`. The box branch gets its materializer from `androidx.compose.ui.layout.a.i(boxModifier)`, which I replace with `modifierMaterializerOf(boxModifier)`. To do this I need imports for `padding`, `modifierMaterializerOf` and `dp`.

I am keeping the surrounding hand-expanded layout code as it is: the compound key hash, the current local map, `ComposeUiNode.Constructor` and the `invalidApplier()` check. Rewriting that structure as a `Box` call would be a bigger change with more risk. I am only swapping the calls whose meaning is clear. The same substitutions are being made in the sibling content lambdas, so the code stays consistent.

The main risk is misreading the mask, for example ending up with padding on the wrong side. A test should check that the NFT tile has exactly 8 dp of bottom padding and no padding elsewhere, and that a null entry at the index still renders nothing.